The perspective projection in the game screen's 3D renderer does not line up with the rest of the scene. Triangles, line segments and the billboarded actor sprites are projected with a scale value kept in its own static field and anchored vertically to the car's Y position. That scale probably never matches the camera, and the vertical anchor is the wrong reference, so projected geometry lands in the wrong size and place. Every projected primitive should use the camera's own scale and baseline so that the 3D elements sit correctly with the road and car.

Right now every path that turns camera-space coordinates into screen coordinates uses the same formula. Screen X is CENTER_X plus x times projectionScale divided by z. Screen Y is carY minus y times projectionScale divided by z. That formula appears in the near-plane clipping branches for filled triangles (one vertex behind z = 10 gives a quad drawn as two triangles, and each of the za, zb and zc cases has its own branch), in the unclipped triangle draw, in the two segment loops that compute sx0/sx1/sy0/sy1, and in the sprite path, which builds kz as (projectionScale << 12) / depth and places sz at carY. projectionScale is a static int declared next to CENTER_X. I still need to check where, or whether, it is written and what value it really holds while rendering.

The likely cause of the misplacement is that projectionScale is an extra copy of a value the camera already owns as cameraBase, and the projection should be anchored at carBase rather than carY. If projectionScale is never assigned, or is assigned from a different source than the camera state, then all projected points shrink toward CENTER_X or scale by the wrong factor. Using carY as the vertical origin also ties the horizon to the car's screen position instead of the camera's baseline. I'm inferring this from how the values are named and used, so it needs checking against the code that sets up the camera each frame.

I'm taking out the projectionScale field entirely and projecting with cameraBase and carBase directly. The other option is to keep the field and assign it from cameraBase every frame, but that leaves two sources of truth that can drift apart again, and an ordering risk if any draw happens before the assignment. Reading the camera fields directly removes that whole class of bug. Deleting the declaration also means the compiler reports any use of projectionScale I miss, including uses elsewhere in the file.

The clipping math itself stays the same. The interpolation to z = 10 keeps its << 12 fixed-point steps, and the divide by 10 for clipped points is unchanged. Only the scale factor and the vertical origin change. The sprite path keeps its fixed-point kz and its GameCanvas.fixedToInt conversion. One thing to keep in mind is that cameraBase is also used in the sprite path as an offset (cameraBase + paletteSel when paletteSel is non-zero). That use is unrelated to the projection and stays as it is. If cameraBase can be large, multiplying it by coordinates, and especially shifting it left by 12 for kz, could overflow int in ways the old value might not have. That needs a look. z is clamped to at least 10 in the clipped branches, so the divisions stay safe there. I should confirm that depth in the sprite path can't reach zero.

Beyond this file's edits, I need to search for any other reader or writer of projectionScale. Removing the field will surface them at compile time. I also need to confirm that carBase and cameraBase are set before this render step runs in every game state that reaches it, including menus or replays that might draw the 3D scene.

A test should check that a point straight ahead (x = 0, y = 0) projects to (CENTER_X, carBase). It should also check that a point at z = 10 with a known x and y lands at CENTER_X + x·cameraBase/10 and carBase − y·cameraBase/10. It should check that a triangle with one vertex behind the near plane produces two triangles sharing the clipped edge points, and that sprite width scales as cameraBase/depth, so sprites and triangles at the same depth agree in size.